The regex helpers in DataParseTools are named with a misspelling, "Ragular" where "Regular" is meant, in getStringByRagular and getListByRagular. Callers across the parsers and helpers use these names, so the typo spreads and the methods are hard to find by search. They should be named correctly everywhere, and their behaviour must not change.

getStringByRagular returns the first match of a regex in some text, or an empty string when nothing matches. It gets that match by calling getListByRagular, which compiles the pattern and collects every match in order, and which handles a null text. The only problem is the spelling. I rename both methods to getStringByRegular and getListByRegular and keep their bodies as they are. That includes the internal call from the string variant to the list variant, which has to follow the rename.

I don't want to keep deprecated aliases under the old names. The callers I know of are all in this codebase: WaterMarkHelper for the video id lookup and the url_list scan, XiGuaWebUrlHelper, XHSHelper's mp4 scan, and XiguaParser's share URL. So I can update them all at once. I still need to search the whole project, including any reflection or string references, for leftover "Ragular" uses. If a direct call is missed, the compiler will catch it, but not a reflection or string reference. A test should check that both methods return the same results as before: the first match, an empty string or empty list when nothing matches, and an empty list for null text.